Tests that move the clock to a given hour with atHour swap the default time zone for a bare "GMT+hh:mm" zone. Any screen text that shows the zone's name then reads "GMT+08:00" instead of the device zone's name (中国标准时间), so assertions on those texts break depending on the hour. The hour shift should leave the zone's id and names alone and change only the offset.

Right now atHour works out an offset in minutes, wrapping it negative once it passes 14 hours, and installs TimeZone.getTimeZone with a "GMT%s%02d:%02d" id as the default. The offset is right, but the id is now a GMT string, so every display name the app formats comes out as "GMT+…" rather than the device zone's name. I want a zone that reports ZONE's id, and so ZONE's names, while using my computed offset. A SimpleTimeZone built from offset * 60000 and ZONE.getID() does that, and it carries no daylight-saving rules that could shift the hour.

One catch: by default TimeZone.toZoneId resolves the id, so java.time code would get the real zone back with its real offset and disagree with the legacy Calendar/Date path. I therefore override toZoneId to return a ZoneOffset of offset * 60 seconds, made final so the anonymous class can capture it. Negative offsets go through ZoneOffset.ofTotalSeconds without trouble. I also rewrite the doc comment to say where in the hour it lands and what the zone keeps. A test should check that a formatted zone name still reads 中国标准时间 after atHour, and that java.time's current hour and Calendar's current hour agree.